The coupon list adapter shows status labels (unused, used, expired, not activated) on project and cash coupon items by passing a bare 0 as the visibility argument to setBindText. A reader has to know that 0 happens to mean "visible" in Android. The intent should be readable at the call site, and it should match the coupon package adapter, which is being cleaned up the same way. On-screen behaviour must not change.

In the adapter's bind logic, when showStatus is set, the project view gets a status label picked from statusCode: "10" for unused, "30" for used, "20" for expired. The cash view follows the same branches. For "10" it also checks activated to choose between the not-activated text and the unused text. Every one of these calls passes the literal 0 as the first argument of setBindText. That argument is probably a visibility value handed on to a View, and 0 is the value of View.VISIBLE. So the code works, but the meaning is hidden.

My plan is to replace each literal 0 with View.VISIBLE in both the project branch and the cash branch. I'm not changing setBindText's signature, and I'm not adding a boolean overload. A plain constant swap keeps the compiled behaviour the same and touches no other callers. The package adapter's onCreateViewHolder has the same kind of calls, with setBindText(0, "") and setBindBtnVisiable(0), and it gets the same treatment so the two adapters read alike. I still need to confirm that android.view.View is imported in this file. It probably is, since the adapter works with views.

Nothing about the branch logic changes. Status codes outside "10", "20" and "30" still set no label. Recycled rows still keep whatever label an earlier bind left, as before. A test should confirm that for each status code and activated value the label text and visibility are the same as before.